The hand-written serializer for Thread is hard to read and check. It calls the encoder and decoder through types and one-letter methods with unclear names. The "encode this field anyway" check before each of the seven fields is passed only the descriptor, not the element's position, so every field gets the same answer. I want it written against the standard kotlinx.serialization composite encoder and decoder API, matching the other model classes. Each field's default check should be asked about that field, so the output is correct and a reader can confirm it.

Today the Thread serializer opens a structure with `encoder.a(descriptor)` and gets back a `p_2`. Then, for each of the seven string fields, it writes the field when `output.z(descriptor)` is true or the value differs from its constructor default. The defaults are empty strings, plus "main" for kind and "lead" for mode. The write is `output.x(descriptor, index, value)` and the structure is closed with `output.y(descriptor)`. Deserialization opens a `ga.a` with `decoder.a($fd)`. It loops on `input.k($fd)` until -1 and reads each string with `input.g($fd, index)`, setting one bit per index in `fl`. It finishes with `input.m($fd)` and passes `fl` to the masked constructor.

The names carry no meaning, and that hides a real problem. In kotlinx.serialization the per-field "should I still encode the default" question takes a descriptor and an element index. Here `z` receives only the descriptor. So the answer cannot depend on which field is being written, and all seven guards ask the same question. I want each guard to call `shouldEncodeElementDefault(descriptor, n)` with its own index 0 through 6, so a format that treats elements differently is asked about the right one. The other calls map directly. `x` becomes `encodeStringElement`, `y` and `m` become `endStructure`, `k` becomes `decodeElementIndex`, `g` becomes `decodeStringElement`, and `a` on each side becomes `beginStructure`. I'll type the variables as `CompositeEncoder` and `CompositeDecoder`.

I could keep the opaque types and add comments explaining each call, but that leaves the single-argument default check in place and the code still can't be checked against library docs. Renaming only the locals has the same flaw. I'll use the real interfaces, the way the sibling model serializers are being moved, and keep the same control flow. That keeps the wire format and bitmask handling unchanged, and the default check becomes correct per element. In `childSerializers` the local `ss` is declared as `i1_2`. I'll declare it as `KSerializer` instead, which is what the returned array holds. The value stays `i1_2.a`, which is probably the string serializer, as the Finding class treats it.

Some edge cases have to survive. A value equal to its default is still skipped unless the format asks for defaults, and decoding restores it through the masked constructor because its bit stays clear. Out-of-order input must still work, since the loop dispatches on whatever index comes back. A repeated key overwrites the earlier value and sets the same bit again, which is harmless. Index -1 must still end the loop before `endStructure`. The default branch for unknown indices needs a look to be sure it still fits the `CompositeDecoder` contract. The nulls for unread fields must still be ignored by the constructor.

Other things have to change with this. The `ja.p_2` import goes, and the `CompositeEncoder` and `CompositeDecoder` imports come in. `j_2.e` and `j_2.a` stay as the null and equality helpers for now. Finding, InboxItem and Project are getting the same treatment, so the naming and typing should stay consistent across them. I should also check that nothing else in the project relies on `p_2` or `ga.a` through this class.

A test should round-trip a Thread with every field set to a non-default value and get an equal object back. It should check that a Thread with all defaults encodes with those fields left out under default settings, and with them included when the format is set to encode defaults. Decoding input whose keys are shuffled, or that lacks kind and mode, should give "main" and "lead" for those fields. With the element index now passed through, a format that answers per element should see each guard asked about its own field.